Callers of the device discovery manager still guard against it being missing. They use safe-call checks and carry comments about a null manager that no longer applies. That guarding hides real failures and clutters the casting and mirroring screens. Callers should treat the manager as always present, and the docs should say so.

In MediaActivity, isMirrorCasting calls DevicesManager.getInstance(this)?.apply, and its KDoc says a null instance makes the result false. MirrorActivity.scanDevices uses the same safe call, and its onResume comment says a null manager skips scanning. The manager is probably changing elsewhere to return a non-null instance, so these guards and comments describe behaviour that can't happen. I'll switch the callers to a plain .apply and drop the null wording from the comments. The rest of each comment stays: every call still starts a scan. Keeping a "just in case" null check would only mask a real initialization problem. Other getInstance callers probably need the same treatment, and I still need to check them.

While in MediaActivity, I'll also tidy the delete dialog so it is declared and built in one val instead of a split declaration. Behaviour doesn't change there. A test should confirm that isMirrorCasting always starts a scan. It should also check the result: true only when a route reports CONNECTION_STATE_CONNECTED and the discovery manager has no connected device.